When a user finishes a section of a cruise review and returns to the review screen, the reload sometimes finds the review as it was before that section's result. Edits can seem lost, or a placeholder review can come back without a photo list id. The reload should always see the review exactly as the section's result left it.

Right now saveReviewToDatabase sets this.review and then starts the StorIO put on Schedulers.io(). It returns at once, while the write is still running. onResume then starts a read after the section's result, and that read can run before the put is done, so it finds stale data. The put resolver adds to the race: it stores child port reviews, venue reviews, photo list items, cruise and user through cacheItems and cacheItem, and those probably write asynchronously too. So even a finished put might not include the children yet.

I will make the put block with toBlocking(). Then saveReviewToDatabase returns only after the write ends. In the resolver I will switch the child writes to blocking variants, so a finished put holds the whole review. I am not choosing to chain the read after the write, because onResume and the presenter are separate entry points and ordering them through callbacks is more fragile. The cost is a synchronous disk write on the caller's thread, and I should check which thread that is. Errors are still only logged. A null review still replaces the field and writes nothing.

There is also an edge case. A section can save a placeholder review before the read has run, and that placeholder has no photo list id. setReviewInProgress only assigns a random id when it builds a new review. So the activity must also give an id to any loaded review that lacks one.

A test should save the review and read it right away. The read should return the review with all its child lists. A loaded review with no photo list id should get one.